The delivery location screen misbehaves in several ways. The shared "no connection / location off" dialog disappears as soon as one of the two conditions recovers, even while the other is still failing. The address search field never shows suggestions. Users who grant only approximate location are treated as having refused. If the first location fix arrives before the map is ready, the map never moves to it. When an address lookup or store lookup fails or finds nothing, the progress spinner stays up forever, and for typed addresses the user gets no feedback. All of this should behave correctly.

Right now `onConnectivityChanged` and `onLocationProvidersChanged` each dismiss the shared confirm dialog whenever their own condition becomes good. The comment already says the dialog should stay up while either one is unavailable, but neither callback knows the other's state. So if the network comes back while providers are still off, the dialog goes away wrongly. I'll keep two boolean fields, `networkConnected` and `providersEnabled`, both defaulting to true. Each callback records its own value and dismisses only when both are true. Otherwise it shows the dialog. Defaulting to true means a single early callback still behaves as it does today.

The autocomplete problem is simpler. `placesClient` is built after the connection comes up, but nothing ever attaches it to `addressAutoComplete`, so the view has no adapter. I'll set the adapter right where it is created. That avoids setting it earlier, when the adapter doesn't exist yet.

In `handleLocationPermissionResult`, only `grantResults[0]` (fine location) is read. When the user picks approximate location, fine is denied and coarse is granted, and we fall into the denied branch. I'll accept the grant if either result is granted, guarding the second index with `grantResults.length > 1`. I'll leave the denied and rationale branches keyed on the first result, so a coarse-only grant never reaches them because the first condition catches it.

For the map race, the last-location success callback builds a `CameraPosition` and presumably uses `mapController`. That can still be null if `onMapReady` hasn't fired, because locating starts from the connection callback. I'll store the fix in `pendingLatLng` and return early. Then `onMapReady` replays it through `moveMapToLocation(false, pendingLatLng)` and clears it. I chose false to match the non-animated first locate described in the connect-callback comment. Only the latest pending fix matters, so overwriting it is fine.

For the spinners, the geocode callbacks only proceed when the result is valid. They never dismiss the progress dialog on the else path or in `onFailure`, and the store request's `onResponse` and `onFailure` don't dismiss it either. I'll add `AppUtils.dismissProgressDialog()` on each of those paths. The typed-address geocode path also shows `msg_plz_enter_valid_place_address`, because the user explicitly entered something. The reverse-geocode path from map movement stays silent, since toasting on every camera idle would be noisy. Dismissing at the top of the store `onResponse` is safe even if later code shows its own dialogs. I still need to check that `dismissProgressDialog` tolerates being called when no dialog is showing, and that `getResources()` after the activity finishes isn't a problem in the failure callbacks.

Tests should pin down several things. Toggling the network on while providers are off keeps the dialog shown, and the reverse case behaves the same. A result of denied fine plus granted coarse moves the map. A location success before `onMapReady` leads to a camera move once the map arrives. A failing geocode or store call leaves no progress dialog, and a typed address that geocodes to nothing shows the toast.